The item and shard info panels still use the old player-data accessor on the game object and the unclear single-letter `a(...)` call on the UI string templates. Another panel already uses `format(...)` and `getUser()`. This leaves the codebase inconsistent and hard to read. The shard section should follow the same naming as the rest of the UI. Shard progress and "shards needed" text must render exactly as before.

In the shard section, the current count comes from `app.SupportUtils.game.getPlayerData().getItemCount(item)`. The progress label and the "needed for" description are built through `UiResources.shardProgress.a(...)` and `UiResources.shardsNeededFor.a(...)`. The one-letter `a` says nothing about what it does. The guild shop donate panel already calls `format(...)` on a template but still reads the player through `getPlayerData()`. I'm bringing this file in line with that rather than adding wrappers or keeping both names side by side. `ItemPanel`, `EmberShardPanel` and the donate panel get the same treatment so there are no stray callers. I should still grep the rest of the project for remaining `getPlayerData()` and `.a(` uses on UiResources templates.

This is a rename only. The arguments, their order and the red/green choice stay as they are: red when `currCount < reqCount`, green otherwise. The required quantity still comes from `CraftingStats.getPartQuantity(ItemStats.getItemForShard(item), 0)`. `getUser()` probably returns the same `PlayerData` object; `EmberShardPanel` assigns it to a `PlayerData` field. A test should check that the progress text is unchanged at equal, below and above the required count. It should also check that the needed-for label still shows the shard count and the plain item name.